The game-over screen, like several other screens in the game board package, is written against types and methods whose names say nothing: er, eb, ec, a(), a_9(), d(), dj.c_6 and so on. It works, but nobody can read it without cross-referencing every call, so even small layout or timing fixes are risky. I want the screen rewritten in terms of the standard libGDX/scene2d vocabulary (actors, stage, actions, interpolations, screen lifecycle) with behaviour exactly as it is now. Score counting, button slide-in, sound and input hand-off must all be unchanged, and the overlay tests must keep passing.

Right now GameOverScreen builds a black backdrop, two decorative images and two buttons on a 480 by 800 stage. The buttons are first placed at 305 (retry) and 60 (menu). In show() they are moved off-stage: menu to 630 and retry to -150. Once scoreFont reports it has finished counting, each button gets a queued sequence. The menu button waits 0.2 s, plays sound 11, then moves to menuSlideX. The retry button waits 0.2 s, moves to retrySlideX, and only then hands input to the stage and calls onGameOverReady(true). The scoreShown flag stops that sequence from being queued again on later frames. After the stage draws, the score is drawn on top.

None of this is visible from the code itself. Every call goes through names like a, a_9, a_11, a_3, d, c_2 and d_2, and which one means setPosition and which means setBounds depends on the argument count. The need is readability, not a behaviour change. I'm rewriting the file against descriptive types: AppScreen for the lifecycle interface, BaseScreen for the stage, FixedViewport, ImageActor, RegionDrawable, Actions and Interpolation.swingOut. The lifecycle methods become show, hide, act, resize, pause and resume.

I could leave the short names and comment each call. But comments drift, and the other screens, MainMenuScreen and LevelSelectScreen, are moving to the same descriptive names in the same pass. TouchListener is also being restated as extending libGDX's ClickListener. Keeping GameOverScreen on the old names would leave a mixed codebase. I'm translating each call one to one rather than restructuring anything, so a reviewer can check every line against what it replaced.

Exactness is the main risk. The four-number call must become setBounds and the two-number call setPosition. d(width/2, height/2) is the origin. a_9 clears actions before each reposition in show(). ec.a_11 is a sequence, a_3 a delay, and the Runnable overload a run action. I'm mapping dj.c_6 to Interpolation.swingOut; I need to confirm that is the same curve, since an overshoot-and-settle is what the slide looks like today. The order inside each sequence matters: on retry the input hand-off has to stay after the move, or taps could land on a half-moved button. Likewise the score must still be drawn between getBatch().begin() and the end after stage.draw(), so it stays above the buttons. I'm keeping the stray setOrigin-before-setPosition order on the menu button as is, since it has no visible effect.

Other code depends on these names. OverlayTest reaches into the screen by field name and casts retryButton and menuButton. Its type parameter moves from er to ImageActor, while the field names stay as they are, which the test relies on. Whatever calls the lifecycle methods needs a look to make sure it matches the AppScreen interface and calls act(float) per frame. The other screens declare Screen with a render method, and I need to check that the two interfaces line up.

For testing, the existing overlay test already covers the important path. It drives the game to GAME_OVER, checks the displayed score equals ScoreKeeper's, and taps retry. Status should return to GAMEING with a zero score. It then runs out of time again and taps menu, which should land on MainMenuScreen. That pins down the wiring of both listeners and the input hand-off after the slide. It would be worth also asserting the button x positions before and after the slide (630/-150 going to 305/60) and that input is null until retry arrives, so a mis-mapped position or interpolation would show up.